Tapping the floating ball to open screen translation reports its analytics events with `AppContextHolder.getString` where an application context belongs. This happens both for the open click and for the permission popup. Both events should be reported with the real app context, as the other click handlers in the app do, so they are recorded reliably.

When the ball is off, the handler reports "screen_translation_floatingball_open_click". If the activity has the required permissions it starts the float service. If not, it shows and notifies the dialog, then reports "screen_translation_permission_popup_show". Both calls pass `AppContextHolder.getString` as the first argument. That name is unclear and probably not the context `EventReporter.reportEventWithBundle` expects. The entry listener and the drag-failure handler move to `AppContextHolder.context` as well, so I use the same holder property here rather than building a context some other way. I also read the dialog through the `dialog` property instead of `getDialog()`. This is probably the same accessor, written the idiomatic Kotlin way.

The control flow stays as it is. The open-click event is still reported in both permission branches. The popup event is still sent only after `show()` and `onShown()`. The branch that turns the ball off is untouched. A test should check three things. First, both events receive the application context. Second, the popup event fires only when `hasRequiredPermissions()` is false. Third, `startFloatService()` runs only when it is true.